The payment overlay's error screen advances automatically only the first time. Once onNext has cancelled the timeout timer, starting the timeout again fails, because a cancelled java.util.Timer refuses new tasks. Every later error should get the same 2-second auto-advance.

Right now timeoutTimer is a single val Timer created with the view model. The comment on it already says it is never replaced, and that once onNext cancels it, it cannot be scheduled again. startTimeout calls schedule(2000L) on that same instance. java.util.Timer throws IllegalStateException when a task is scheduled on a cancelled timer, so the second startTimeout breaks: it probably crashes, or at least the timeout never fires. I will make timeoutTimer a var, give startTimeout a fresh Timer before it schedules, and rewrite the comment to explain why it is a var.

I could instead keep one Timer and cancel only the TimerTask, but onNext cancels the Timer itself. Replacing the Timer keeps that cancel path as it is. One edge case remains: if startTimeout runs twice without a cancel between, the old Timer and its thread are overwritten while still live. I still need to check whether that can happen and whether the current timer is cancelled when the view model is cleared. A test should start the timeout, let onNext fire and cancel, start it again, and confirm that the second timeout fires without an exception.